The rating prompt after a reached daily goal is controlled by its own "rating_prompt_enabled" dynamic variable, and that variable defaults to on. It is not tied to the A/B test variant the user is assigned. So users in the original (control) group still see the prompt, and the experiment cannot measure anything. The prompt should appear only for users in a non-original variant of the rating prompt experiment. Control users should never see it, and it should not count as seen for them. Tests should cover both cases.

Right now RatingPromptDynamicVarsProvider.isEnabled reads the integer "rating_prompt_enabled" from the experiment store. It returns true unless that value is 0, and the default is 1. The class already extends CodeBlockVariantProvider, so it can tell which variant the user is in, but isEnabled ignores that. As a result, anyone in the original variant who reaches the daily goal for the second time still gets a RatingPromptDialog from RewardActivity. That defeats the point of a control group.

The fix that fits the class is to make isEnabled return getCodeBlockVariant() != CodeBlockVariant.ORIGINAL. The experiment is then on for every variant except the original. I considered keeping the int flag and adding a variant check on top of it. That would leave two switches that can disagree, and the flag's default of on is the real cause of the problem. The thresholds, such as getDailyGoalCompletedQuantity, stay as dynamic variables, so the debug screen can still set them by name. I'll update the class comment to say the experiment is on in any variant but the original. One edge case needs a look. When the store has no recorded result, getCodeBlockVariant probably falls back to ORIGINAL. That would make "no assignment" mean "no prompt", which is the conservative default I want. It also means any existing test that expects the prompt now has to put the user in a variant explicitly.

In DailyPointsRewardTest, theSecondGoalReachedAsksForARating needs to set VariantResultStore.INSTANCE.setResult("rating_prompt", CodeBlockVariant.VARIANT1) before logging in. Otherwise it would fall back to the original variant and fail. Because VariantResultStore is a singleton, that result would leak into later tests. So the @After stopServer method also needs to clear the store, next to stopping the server.

I'll add a second test, noRatingIsAskedOutsideTheExperiment. It uses the same setup: a cached daily goal of 40 of 50 points, point awards of 15 per unit and 5 per activity, daily_goal_completed.key at 1, and an end-of-unit ProgressState. It sets no variant result. It launches RewardActivity and waits until the subtitle is filled, so the reward screen has done its work. It then asserts two things: the latest dialog is not a RatingPromptDialog, and number_of_times_seen.key is still 0. Checking the counter makes sure the control path never records a view at all, not just that no dialog happens to be showing.